Value classes such as FloatFieldUiModel compare their fields through a helper in app.cart2.ComposeScreensKt, a Compose screens class in the cart package. That ties wallet, address, filter and product models to an unrelated UI file. Equality should rely on the standard Kotlin runtime helper, so these models stop depending on the cart screens code.

Right now FloatFieldUiModel.equals compares value and errorRes with ComposeScreensKt.equalsNullable. It imports that from app.cart2 only to get a null-safe equals. The same pattern runs through many other models: USStateFieldUiModel, the filter classes, the Thumbnail classes and several Action types. WalletSpendingTypeFieldUiModel also uses ComposeScreensKt.checkParameterNotNull in its constructor. Kotlin's runtime already has Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for parameter checks, so I'll switch to those rather than move the helper somewhere neutral.

For the non-null check, the argument order flips: the object comes first and then the name string. Both fields here are nullable, so a test should confirm that two models with null value and null errorRes compare equal, that a null value and a non-null value compare unequal, and that equal non-null values still match. Once no call sites remain, ComposeScreensKt's helpers may be unused, but I still need to check that.